The public methods on TravelService have generic names that say nothing about what they do: fetchText adds a partner, removeByKey adds a line to favorites, hide deletes a partner, getVersion returns the user photo. Callers such as the local service layer have to read each body to learn which remote request it sends, and misreading one is easy. Each service method should be named after the operation it performs, matching the names the local service layer already exposes where they exist, so the API reads plainly and mistakes become less likely. Behaviour must not change.

Every public method on TravelService has the same shape. It builds a request through `api.buildXxxRequest(...)`, sends it with `this.request` (or `this.uploadPhoto` for the photo upload), runs a parser over the response bytes, and returns what the parser holds or nothing. The code is fine. The names are the problem. `findByNameAndCount`, `queryByName`, `queryPage` and `queryByCode` each fetch a different paged list. `removeByKey` adds a favorite while `clearKey` removes one. `cancel` pushes a verification code, and `deleteByPair` checks one. The names describe argument shapes rather than actions, and some of them suggest the opposite of what happens.

The builder method called in each body is the most reliable guide to what a method does, and LocalTravelServiceAdapter and LocalTravelService already wrap these calls under meaningful names: `addPartnerInfo`, `bindPushChannelID`, `buyLineOrder`, `getFavorLineList`, `getTravelLineDetail` and so on. I'll rename each service method to the name of the adapter method that wraps it, so one operation has one name across both layers. For methods the adapter excerpt doesn't cover, I'll take the name from the builder call. That gives `getMyTravelSummary` for the list-item request, `getUserPhotoUrl` for the photo fetch, `getOffLinePayList` for offline payment information, and `getServiceStatus` for the status query. Some renamed methods, such as `getSearchTravelList` or `refundOrder`, may have adapter counterparts; I still need to check that. The choice I'm rejecting is renaming the builder methods or changing signatures. That widens the change for no gain, because the builder names are already clear.

Only the names change. Parameter lists, return types, the builder each method calls, the parser class and the `throws ServiceException` clauses all stay exactly as they are. That includes oddities like `updateUserGpsInfo` parsing with `LogoutResponse`, `resetUserPassword` with `DeleteResponse`, and `setPointRemark` sharing `ReportResponse` with the impression call. Those pairings may look wrong, but touching them would turn a rename into a behaviour change. The cancel-order method between `refundOrder` and `getOrderDetail` is not renamed here, so the adapter's `cancelOrder` call to it stays as it is.

Some arguments may look oddly named next to the new method names. The adapter passes a `pageIndex` into the `count` slot of `getFavorLineList`, and LocalTravelService passes a `userName` into `sinceId` of `getMyTravelList`. I'll leave those parameter names alone, since renaming them is a separate question. The javadoc and inline comments already describe behaviour rather than the old names, so they can stay.

Every caller has to move with the rename or the build breaks. LocalTravelServiceAdapter needs its delegations updated, including the part beyond the excerpt I have, from `getLineTagList` onward. LocalTravelService needs its direct calls updated: `getMyTravelList`, `getSchedulePriceList`, `getTravelLineDetail`, `getHomePageLineList`, `uploadUserPhoto`, `getServiceStatus` and `getMyTravelDetail`. I'll search the whole project for the remaining old names such as `findDetail`, `listMaps` and `getCurrent`, plus any reflection or string-based lookup. TravelService probably isn't implemented by anything else, but that needs a look too. A stale call will fail to compile, which makes missed ones easy to catch.

Tests should pin down the mapping rather than the parsing. For a representative set of methods, each renamed method should invoke the expected builder with its arguments in order, `getFavorLineList(sinceId, count)` to `buildFavoriteLineListRequest(sinceId, count)` being one example. `uploadUserPhoto` should still go through `uploadPhoto` with `first`, `second` and the data. The adapter methods should reach the matching service calls. The easiest mistakes here are swapped pairs like `favorTravelLine` and `unFavorTravelLine`, and a builder stub check catches exactly those.